Tests can only point the app at the stub API server, which always returns complete data, so nobody can check what a screen does when the server sends an incomplete reply, such as a task-limits answer that is missing fields. Tests need a simple way to make the server setting answer with any body they choose.

Right now `Flow.server()` starts `ApiServer` from `stubs/server-data.properties` and stores its `baseUrl()` with `Preferences.setDec`. That covers the happy paths, but every reply comes from that data file. To test a partial body like `{"Success":"true","view_limit":"10"}`, I would need a new stub data set or a way to override responses inside `ApiServer`. Both are heavier than the case calls for. The JDK's `com.sun.net.httpserver.HttpServer` is available in the test JVM and needs only a few lines. I bind it to 127.0.0.1 on port 0 so parallel or repeated runs don't clash on a port. One context at "/" answers every path and method with status 200. I take Content-Length from the UTF-8 byte array, not the string length, so non-ASCII bodies still work. I then write `http://127.0.0.1:<port>/` through `setDec`, using the same setting `server()` writes.

The helper returns the `HttpServer` itself, so each test has to stop it in a `finally` block. The new `MyTaskActivityTest` case does this. It should pin down three things: `next()` yields null, the latest toast is "task limits are not loaded", and "could not load task limits" was shown along the way.